The most-liked creations list has two problems. It still refers to the image view by an old binding name, so its image loading and click handling no longer line up with the current row layout binding. It also has no way to take a fresh set of posts after it is created, so the screen cannot refresh the list in place. I want each row to show the post image and open the post on tap as it does now, and the list to be refillable with new posts and then redrawn.

Today `onBindViewHolder` loads the post URL with Glide into `holder.binding.ivCreation`, even when the URL is null, so a reused holder never keeps an old image. It also attaches a debounced click listener through a separate generated listener class, `MostLikedCreationAdapter$MostLikedCreationViewHolder$bind$1`. The row binding probably now exposes the image view as `image`, alongside the other adapters whose binding field names are changing. So every reference to `ivCreation` has to move to `image`: the Glide context, the `into` target and the view that gets the click listener. I keep the `checkNotNullExpressionValue` message text as it is, because it is only a label.

For the click, I replace the separate listener class with an inline lambda. It calls `callback.onItemAction(null, sharePostDetails, null)` and returns `kotlin.Unit.INSTANCE`, which is what `setDebouncedClickListener` expects. This keeps the existing behaviour, where the callback gets the whole post rather than a position. I should confirm that the argument order matches what `UserProfilePostClickListener` callers read.

For refreshing, I add `updateData`. It clears `feedList`, adds every item from the incoming list and calls `notifyDataSetChanged`, which follows the same clear-and-refill approach as `StyleGridAdapter.setItems`. A finer diff is possible, but a full redraw is simpler and the lists are small. One edge case needs checking: if a caller passes the adapter's own `feedList`, clearing it first would leave the list empty. The call sites that will use this still need a look.

A test should pin down four things. After `updateData`, the item count equals the new list size. The old items are gone. A tap on a row's image delivers that row's post to the listener.